Saving the QR code image from the long-press popup in the scan-code screen doesn't behave reliably. It always reports success, even when the image wasn't stored, and the gallery refresh points at a fixed sdcard path instead of the actual saved image. Also, the popup can outlive the fragment's view when leaving the screen. Saving should report honestly, refresh the real image, and the popup shouldn't linger.

Right now the save handler calls MediaStore.Images.Media.insertImage and throws away its return value. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a hardcoded "/sdcard/111.jpg", which is probably not where the MediaStore insert put the file. It always toasts "图片保存到相册中". insertImage returns null on failure, so I'll capture the returned URL string and show "图片保存失败" and return early when it's null. Otherwise I'll put Uri.parse(url) into the scan intent so the broadcast points at the real entry. Using the returned URI avoids guessing storage paths on different devices. On the null path the popup stays open, so the user can try again.

Separately, mPopupWindow is built in initPopWindow with roomActivity as its context. If the fragment's view is torn down while the popup is showing, the popup probably leaks a window. I'll override onDestroyView to dismiss it when it's non-null before calling super. A test should check the failure toast when insertImage returns null and that the popup is dismissed on view destruction.